The favourite and report journeys (J6, J7) of the icon detail sheet are checked only below the screen. The view model's toggle and report calls are exercised directly, and the sheet itself is built by hand on a bare activity with stub actions. None of it shows that the real Icons tab in MainActivity wires these up. A user could tap the favourite or send a report and get nothing, and every test would still pass. These journeys should be checked the way a user meets them: start the app past the welcome screen, open Icons and use the sheet.

Today the view model test covers J6 and J7. favouriteIsStoredAndListed calls toggleFavorite on a new view model and uses selectIndex(-1) to reach the Favourites category. It waits until "gmail" is the only entry shown, checks that a fresh view model still has it in favorites, then toggles it off and waits for an empty list. reportIsSentThroughTheReportClient starts a MockWebServer that returns 200 and then 500, and points the iconpack.report.url system property at it. It checks that the first report's body carries the reason WRONG, the details text and the package com.google.android.gm, and that isDrawableReported becomes true. The second report fails, so the callback gets false and "chrome" stays unreported. Meanwhile the sheet test builds FeedbackScreenLambda on a plain ComponentActivity with lambdas that only record calls.

The gap is that nothing ties the two layers together. The view model can be right and the sheet's buttons can fire their lambdas, yet the Icons tab may pass the wrong action or none at all. I want J6 and J7 to go through MainActivity instead. That means marking onboarding as completed in onboarding_prefs, starting the activity, clicking "Icons" and waiting for "Image: Camera" to print. From there I open the sheet and use its buttons, its details field ("What is wrong? (required)") and the toast the user sees. The requests notice (J18) and the welcome screen's apply offer are moving to the same kind of test, so this fits how the suite is going.

I could keep the view-model tests as well, but then each journey would be asserted twice in two places, and the lower copy would add little once the screen-level test passes. So I take both tests out of this file and drop the imports only they used: assertFalse, Reason, MockResponse, MockWebServer and RecordedRequest. The sheet test gets rewritten to hold the favourite round trip, previous and next, and "Copy name" together. The report journey moves there too, with the mock server, and probably ShadowToast to read the result.

Some edge cases have to carry over. Persistence across a restart now means a second MainActivity start, not a second view model. The report property has to be cleared and the server shut down in a finally block, or later tests would post to a dead address. A failed send must still leave the icon not reported, and the screen should say so rather than only the callback. The details field is required, so the test has to type into it before sending.

The screen test should pin down several things: a favourite survives a restart, it appears under Favorites, and unmarking removes it. Previous and next move between icons, and "Copy name" puts the drawable name on the clipboard. A successful report carries the reason, the details and the package. A 500 response shows as a failure and does not mark the icon reported.